Tapping Done on the add-expense screen with an empty or non-numeric amount crashes, because the amount is parsed with no check. The user should instead be told "Amount can't be empty!" and stay on the screen. Nothing should be saved, so no bogus expense is recorded.

Today AddExpensePresenter.addExpense passes Double.parseDouble(amount) straight into SaveTransactionParams.create as an argument to saveUseCase.execute. The parse runs before the save starts, so an empty string or text like "abc" throws NumberFormatException out of the presenter. The method's own comment admits this. I want the bad input caught in the presenter, which already owns the view. I'll parse first inside a try/catch. On failure I call view.showMessage("Amount can't be empty!") and return early, so the use case never runs and onSaved is never called. On success the parsed value goes into the params as before.

Checking for an empty string up front would still let non-numeric text through, so catching the exception covers both. The view must be attached before this runs. It now receives the message too, so the doc comment needs updating. A test should open the daily-expense add screen, pick a category, tap Done with no amount, and check three things: the toast text, that the activity is not finishing, and that nothing is listed for the day.